The hub bind check has two gaps. When the hub key request returns a nonzero result, the caller never gets an onHubBindStatus callback, so the UI waits forever. Separately, cancelling a check does not stop an in-flight gateway search. Its result can still arrive later and report a bind status, or start a key request, for a check that was already cancelled. Every check should end with exactly one status report, and a cancelled check should report nothing.

Right now, when the gateway IP isn't known, the checker starts an anonymous GatewaySearcher and never keeps a reference to it. Its onSearch stops the search and then walks the result list. It either matches the uid and goes on, or falls back to onHubBindStatus(uid, 369). The cancel path unregisters the hub key listener and cancels clientLogin, but it does nothing about a search that is still running. A late onSearch can therefore still fire callbacks after cancellation. In the key-result handler, only result == 0 leads anywhere, into clientLogin.login. The comment there says nonzero results end with no callback, which is exactly the hang.

I'll hold the searcher in a volatile field and set it to null on cancel. Inside onSearch, once stopSearch() runs, I compare gatewaySearcher with this and bail out if they differ. That also covers a newer check replacing an older searcher, not only cancellation. I use an identity check rather than a boolean "cancelled" flag because a flag would have to be reset on every new check, and a stale searcher from an earlier run could then pass. volatile is there because the search callback probably runs on another thread. stopSearch() still runs before the guard, so stale searches are shut down anyway.

For nonzero key results I'll pass the raw result through onHubBindStatus and fix the comment to match. Tests should check three things: cancelling before onSearch yields no status callback, a nonzero key result reaches onHubBindStatus with that value, and result 0 still triggers login.